Stylized holo alert dialogs sometimes come up unstyled. The button bar can contain children that are not Buttons, such as spacers, and then the button styling breaks and the error is silently swallowed. The same catch also hides any exception thrown by the caller's own OnShowListener, and a failed styling attempt is retried on every later show. Buttons should be styled despite spacers, the caller's listener errors should reach the caller, and styling failures should be logged.

Right now StylizedOnShowListener.onShow calls the caller's onShowListener inside the same try block that does the styling, and the catch is empty. So an exception from the caller's listener disappears, and it also skips the styling for that show. The styling loop casts every child of the button panel's first ViewGroup to Button. A spacer or any other non-Button child throws a cast exception, the catch swallows it, and stylized stays false. Every later show then runs the same failing attempt again. The sibling copy of this class has the same structure, so both need the same fix.

I'll move the onShowListener call ahead of the try, so the caller's exceptions propagate and it still runs on every show. In the loop I'll skip children that aren't Buttons rather than casting them blindly. That way the real buttons still get their minimum height and colour when a spacer sits among them. In the catch I'll set stylized to true and log with Log.w, which needs the android.util.Log import. A layout we can't style is deterministic, so retrying on every show only repeats the failure and hides it. The first child is still cast to ViewGroup; a layout that breaks that will now be logged once. The comments describing the old behaviour need rewriting too. A test should show the dialog, idle the main looper, and assert that the positive button carries the styled text colour even though the framework's button bar contains a spacer.